When a hand-written configuration file lists its server sets in an order other than by name, the All Server Sets page still shows them sorted by name. The Edit actions on that page (Work with Server Set, Delete Server Set, Modify Server Set Name) should always act on the set the user has selected in the list. A mismatch means a user can open, delete or rename the wrong server set without noticing. The saved XML must show the right set gone or renamed, its members kept, and condition sets no longer naming the deleted or renamed set.

The All Server Sets page shows its rows sorted by name. Files the tool writes itself probably already keep sets in that order, so row position and stored position agree and existing tests pass. A file written by hand can list them as WebZ, MidM, DbA, and then the displayed row and the underlying entry may differ. My suspicion is that the Edit actions resolve the selection by row index against the stored order rather than against what the table shows. Selecting the third row, WebZ, could then open or delete DbA instead. I still need to confirm where each of the three actions maps the selected row to a set, and fix that lookup so it uses the displayed order or looks up by name.

I prefer resolving through the name shown in the row, or through the same sorted view the table is built from, over re-sorting the stored list on load. Re-sorting would change the order of elements the tool writes back. That is a side effect a user editing a hand-made file would not expect, and it would hide the mismatch rather than remove it. The fix has to cover all three actions, because each one probably does its own lookup.

The edge cases lie in the sequence of actions. After a delete, the list shrinks, so the row index of the remaining sets shifts. The next action, on row 1, must still find WebZ and not the stale entry at that position. The rename dialog has to be prefilled with the selected set's name, which shows directly which set it is bound to. Renaming must keep the members, WebZ1, attached to the renamed set. Condition sets that named the deleted set, or the old name of the renamed set, should no longer name them, leaving only MidM referenced.

I will build the test from a temporary file holding three ranges, three sets and three conditions, in reverse name order. It opens the file, checks the displayed order DbA, MidM, WebZ, then works with row 2 and expects WebZ1 as its only member. It goes back, deletes row 0 and expects MidM and WebZ to remain. It then modifies row 1, checks that the dialog text field shows WebZ, and renames it to WebY. In the saved XML, the group names must be MidM and WebY, WebY's member must be WebZ1, and the only condition reference must be MidM.

Related checks belong alongside this. On the outbound interface, sysplex and keyword set pages, applying Modify with the name unchanged must not drop a reference from another page. A shared helper can drive that flow so those tests reuse it. The performance monitor weights above the old maxima also need to apply in one OK together with their new maxima.